In the card list, a saved card whose number starts with a six-character prefix the app has no logo for breaks its row. The owner name and delete button are never set, so a recycled row shows another card's owner and deletes the wrong card. Such cards should still display correctly, just without a logo.

In the row binding of CardToCardListAdapter, I set the logo by looking up the first six characters of card.getCardNumber() in binLogos, casting the result to Integer and calling intValue() inline. When the prefix is missing from the map, get returns null and intValue() throws. Because that happens before ownerTextView.setText and before the delete listener is attached, a recycled row keeps the previous card's owner text and its old delete listener. The fix is to read the lookup into a local Integer and pass 0 to setImageResource when it is null. Passing 0 clears the image, so a recycled row also drops the logo left over from the earlier card.

The substring(0, 6) call still throws for numbers shorter than six characters. I'm leaving that alone here and updating the comment so it no longer claims a missing prefix throws. A test should bind a card with an unknown prefix into a row that was previously bound to a different card. It should then check that the logo is empty, the owner name is the new card's, and the delete button acts on the new position.